Several Epoxy model builders have setters named `setDescription` or `setText`, but these setters only set the model id. A reader expects them to set visible text, which makes the controllers misleading. The setters need a name that says they assign the model's identity key. Call sites and comments should follow.

In this controller, `MutableProductItemModel().setDescription("${it.productKey}_canceled_${it.isCanceled}")` and `DetailsEstimatedTimeEpoxyModel().setText("estimated_time")` look as if they set a label. In `MutableProductItemModel`, `setDescription` just calls `super.id(...)`. The header models' `setText` overrides do the same. The string never reaches the UI. It is the Epoxy id, used for diffing, which is why the canceled flag is folded into it. The names hide that, and the comments repeat the confusion by calling it "the description" or "text".

I'll rename the setters to `setModelKey` everywhere: the model classes, their builder interfaces (`TextModelBuilder`, `PaymentFooterModelBuilder`, the header builders) and each caller, including `CartController`, `BottomDetailsController` and the payment option models. I'll reword the comments to match. Adding an alias alongside the old name would keep the misleading name alive, so a clean rename is better. `DetailsEstimatedTimeEpoxyModel` is probably built on one of these builders, and that needs a check. Behaviour should not change. A test should confirm that the key string becomes the id, e.g. "p7_canceled_false", and that flipping the canceled flag changes it.